The gene preference test checks that a tapped gene ends up in the saved choice, that the choice is uploaded to /ci/userGenes, and that it is marked again when the page reopens. It never checks what the user actually sees. If tapping a gene row changed the selection state but not how the row looks, the test would still pass. We want the test to also confirm that a tapped gene visibly looks different right after the tap, because that visual feedback is what tells the user their choice registered.

Right now the test in GeneActivityTest takes the list, taps the second child, collects the checked genes through checked(genes), taps change_gene_btn and waits for the upload count to rise. Then it restarts the page and compares the checked set. Apart from the first row's text, everything it asserts is model state, meaning the checked positions and the upload. Nothing ties the tap to the row's appearance. A broken checkbox drawable, selector or binding would go unnoticed as long as the underlying check flag flips.

The most direct way to pin appearance is to render the row before and after the tap and require the two images to differ. I'll add a small helper, look(View), that creates an ARGB_8888 bitmap of the view's width and height, draws the view into a Canvas over it, and returns it. The test grabs a bitmap of list.getChildAt(1) before tap, then asserts that it is not sameAs a fresh bitmap of the same child afterwards. I fetch the child again after the tap rather than reusing the reference, in case the adapter rebinds or replaces the row. Reading attributes such as isChecked or the drawable state would just repeat what checked() already covers, so it would not prove anything is drawn differently.

Under Robolectric's legacy graphics, drawing is mostly a no-op, and both bitmaps would probably come out identical or meaningless. So the class needs @GraphicsMode(GraphicsMode.Mode.NATIVE) for real pixel rendering, along with the Bitmap, Canvas, View and GraphicsMode imports. One edge case is that the row must already be laid out with a nonzero size, or createBitmap throws. The earlier assertions on the first child's text suggest the list is laid out by then. I'll also update the class comment to mention the visual check.